The account and startup tests reach into the main-frame test class for general helpers: waiting for a titled dialog that an activity has shown, and waiting until the app's background tasks finish. That ties one test class to another's internals, and any new test class has to do the same to get these basics. I want these helpers available to every test through the shared test setup, so test classes stay independent and each one waits for dialogs and settles background work the same way.

Right now MainFrameJobsTest holds three static helpers. `shown` collects the AlertDialogs whose base context is the given activity and whose title matches. `dialog` waits until at least one such dialog exists and returns the latest. `tasksDone` waits until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks and an empty queue. StartAccountJobsTest, which like MainFrameJobsTest extends AppRun, reaches these through `MainFrameJobsTest.` in its @After `settle` and in the logout, no-network and first-login tests. These helpers are not specific to the main frame, so they belong in the shared base.

I'm moving `shown`, `dialog` and `tasksDone` into AppRun, which both test classes already extend, so callers in StartAccountJobsTest can use them unqualified. That beats a separate utility class because it needs no imports or qualifiers, and it keeps `waitFor`, which the helpers rely on, next to them. `MainFrameJobsTest.menu` stays where it is: opening the side menu really is main-frame knowledge, so that call keeps its qualifier. MainFrameJobsTest drops its copies and its own @After `settle`. I still need to confirm how AppRun settles background tasks after each test, because MainFrameJobsTest should not lose that wait.

StartAccountJobsTest keeps its own @After `settle`, which now calls the inherited `tasksDone`. If AppRun also gets an @After method named `settle`, this one overrides it and JUnit runs only the subclass version. That is fine here, since both would do the same thing. I should check that neither class still declares a method named `dialog` or `shown` that would hide the inherited one. Behaviour stays the same, so the test for this change is that both classes compile and pass as before. That includes the no-network dialog leading to wireless settings and the first-login "提醒" dialog.